Speed entry in the score editor does not work yet. Starting or ending it does nothing, no entry prompt appears on the staff, entering a note fails with an "Insert note: TODO" error, and entering a rest does nothing. Undo and redo are also broken for adding a clef, key, meter, note or rest: each fails with a TODO error. I want speed entry to run on the staff where notes are entered, with its controls under the score and a prompt after the last symbol. I also want those additions to undo and redo cleanly, so mistakes made while entering music quickly can be taken back.

Today `startSpeedEntry`, `endSpeedEntry`, `moveSpeedEntryPrompt` and `drawSpeedEntryPrompt` are empty. `insertNote` throws UnsupportedOperationException, `insertRest` has an empty body, and the private `removeSymbol` throws. The undo and redo of the ICommands built by `doAddClef`, `doAddKey`, `doAddMeter` and `doAddNoteOrRest` all throw UnsupportedOperationException with TODO messages, and several of those messages wrongly say "add key". So the command manager accepts these commands but cannot step back through any of them.

For speed entry, the controller has to own one tool at a time. `startSpeedEntry` first calls `endSpeedEntry`, so a second start never leaves an old tool running. It takes `getCurrentStaff()`, makes that staff's view the `selectedStaff`, and builds the tool with the staff's notation type and the key active at the staff's duration, because that is where new notes go. An IM2Exception from that step is wrapped in GUIException. The tool's root goes into the bottom of `mainPanel`. `endSpeedEntry` ends the tool, clears the bottom, and removes the prompt node from its parent Group. The prompt lives in the view of the first non-background layer. To move it, I take the greatest right edge of the symbol views across the staff's layers and translate the prompt there. Note and rest entry just delegate to the existing `doAddNote` (passing the pitch's MIDI value) and `doAddRest`, so speed entry gets undo for free once those commands support it. On the tool side, its key handler becomes a scene event filter that is removed when the tool ends, and "r" enters a rest.

For undo I record what `execute` actually created rather than trying to infer it afterwards. For clefs, that means the clones added to each staff. Undo removes them by identity from the staff's clefs and from the background layer. For keys and meters, adding at a time that already has one probably replaces it, so `execute` records the key or meter active at that time, but only if its own time equals the insertion time. Undo removes the new one by identity, drops any key or time signature whose score element is it (iterating over a copy, since the staff list changes underneath), and puts the replaced one back. For notes and rests, I keep the symbol, plus whatever `transducer.step` produces, since step now has to return those extra symbols. I also keep the barlines from `createBars`, the dashed connectors, and a snapshot of the bars. Undo then takes each symbol out of its voice and layer, removes the barlines and connectors, and trims the bars back to the snapshot with `retainAll`.

Redo simply calls `execute(null)`. After an undo the staff durations are back where they were, so the recomputed insertion time should match. `execute` clears its records first, so each redo captures the fresh objects it creates. I need to confirm that no `execute` body relies on the observer.

This needs support elsewhere. `removeSymbol` removes the symbol from the layer and, for a layered view, calls a new `StaffLayerView.removeSymbolView`. That method also clears the model's view, so a later `updateScoreView` rebuilds a view if the symbol returns on redo. I also need `ScoreVoice.removeDurationalSymbol`, which throws when the symbol is absent, and `removeConnector` on the score view.

Tests should pin down the following. Adding and then undoing a clef, key, meter, note or rest restores the previous symbol, signature, barline, connector and bar counts. Undoing a key or meter that replaced one at the same time brings the old one back, while one set at an earlier time is left alone. Redo after undo yields the same score as the first execute. Starting speed entry twice, then ending it, leaves no prompt node and no bottom controls behind.